The profile avatar upload helper no longer matches the view model and upload manager it calls. It uses the wrong upload parameter name, writes through a state property that is not the mutable one, and builds its error text with a chat-module string helper. Bring it back in line so it compiles and reports upload failures correctly.

The `UploadAvatarCoroutine` parses the source URI and calls `viewModel.ossUploadManager.uploadFile` with a `fileUri` argument. On failure it builds the error with `VectorPathBuilders.concatStrings`, which comes from `app.chat.ui`. Its `updateState` loop reads and `compareAndSet`s on `viewModel.state`. All three look out of step with the current APIs. The same drift shows in sibling profile helpers, which now write through `_state`, `_passwordState` and `_uiState` and build their messages with plain string templates. So I will pass `uri =` to `uploadFile` and point `updateState` at `viewModel._state`. I will build the message as the template "头像上传失败: ${e.message}" and drop the cross-module `VectorPathBuilders` import, since a profile helper has no reason to depend on chat UI code.

I am keeping the `compareAndSet` retry loop rather than switching to `update`. It already retries until its transform lands on a fresh value, so concurrent changes are not lost. One edge case: a null `e.message` renders as "null" in the template. I still need to check that `concatStrings` handled null the same way. A test should fail the upload and assert three things: the error text, `isUploadingAvatar` back to false, and `localAvatarUri` cleared.